The daily login draw only remembers the weekday of the last login, so a player who returns exactly seven days later is told today's reward is already claimed. The saved data must keep the full date of the last login so every new calendar day opens the draw again. Existing save files must still load without losing the other settings.

Right now `readRms` and `saveRms` keep the last login as a single byte, which the comment limits to -128..127. That was enough while `LoginActionData` compared only `DAY_OF_WEEK`. I am changing `getTodayTime` to return the local date as a count of days since 1970, and `isOpenActionDraw` will compare against that. A number that size cannot fit in a byte. So persistence has to store the whole int, or the draw will open after every reload, or on the wrong days.

I won't widen the existing byte slot. Changing the type in the middle of the stream would shift every field after it, and old saves would be read wrongly. Instead I'll append one int after `heroType` in `saveRms`, and in `readRms` call `setLastLoginTime` a second time with it, so it overrides the byte value. With an old save the final `readInt` hits the end of the stream. The catch keeps everything already read, so the last login stays at its old weekday value. That is probably never equal to today's day number, so the draw opens once, which is acceptable. The doc comment needs to say "two ints" at the end. A test should round-trip a day number well above 127, and check that an old-format stream still restores `heroType` and the fields before it.